The world chooser screen positions everything using the numbers 800 and 480 written directly into the code: the sliding arrow buttons, the centred world image, the world name text and the slide-in and slide-out animations. The activity's camera and the other scenes are moving to one shared definition of the screen size. This scene needs to follow it, so that changing the logical resolution in one place moves all of its layout and animations correctly. At the current 800x480 size, every position and animation must look exactly as it does now.

Today the world chooser lays itself out and animates against a hard-wired 800x480 screen. The previous and next arrow buttons are parked just off the left edge and at 800 plus the button width. The next button slides in to 800 minus its width minus 50 and slides back out to 800 plus its width. Both buttons are centred vertically with (480 - height) * 0.5f. The world image and the world name text are centred horizontally with (800 - width) * 0.5f. When paging between worlds, the incoming sprite is placed at x = 800, and going back the outgoing sprite is sent to 800. The name text is also re-centred against 800 after each text swap.

These are all the same two numbers, and they have to match the camera the activity builds. The activity now creates its SmoothCamera and RatioResolutionPolicy from CAMERA_WIDTH and CAMERA_HEIGHT. The level chooser, the menu chooser and the init scene are being switched to the same names, or to CENTERX and CENTERY where they only need the middle. If this scene keeps its literals, a change to the logical size leaves the world chooser laid out for the old size. Arrows would stop in the wrong place, images would be off-centre, and slides would start or end inside the visible area.

So I replace every 800 with CAMERA_WIDTH and every 480 with CAMERA_HEIGHT, in the show and hide paths, in the scene setup, in the next and previous transitions, and in the text-swap listener. I considered reading the size from the engine's camera at runtime. But the other scenes use the shared compile-time names, and a single source of truth is what I am after, so I follow that pattern. I also need to confirm that this class can reach the constants unqualified. They probably come from the constants interface the activity implements, either directly or through IPacManScene. If not, the class needs to pick up that interface.

The behaviour at 800x480 must not change. If the constants are ints, every expression stays exactly as before. If they are floats, the arithmetic already works in float because of the 0.5f factors and the float-taking setters and modifiers, so the results are the same. The spots with no width term, such as setPosition(CAMERA_WIDTH, worldImgStartY) and MoveXModifier ending at CAMERA_WIDTH, still mean "just past the right edge". I leave the 50-pixel inset and the vertical offsets (100, worldTextMargin, worldImgStartY) alone. They are spacing values, not screen size.

The explanatory comments still quote concrete figures, such as 800 - 38 - 50 = 712, the 250-high image giving 405, and a 500-wide image landing at 150. I keep them as worked examples for the default size. They stay true as long as the constants are 800 and 480. They describe arithmetic rather than claim the literal is in the code.

A test should pin down that, with the default constants, the laid-out positions match the old values. A 500-wide world image should sit at x = 150. A 38-wide next button should end its slide-in at 712 and its slide-out at 800 plus its width. Both arrows should be vertically centred on 480. The incoming world sprite should start at 800 and end centred. A second check with a different camera width would show that the arrows, image and name text all follow it and that no stray 800 remains.